The user profile cursor no longer lines up with the classes it depends on. It reads its id getter from `ObUserProfile_` under a name that class does not use. Its put path passes the native cursor handle through a field the `Cursor` base class no longer provides under that name. As a result the profile entity cannot be built or saved. The cursor should compile against the current model class and base class, and putting an `ObUserProfile` should store exactly the same values, flags and id behaviour as before.

`ObUserProfileCursor` sets its `ID_GETTER` from `ObUserProfile_.idGetter`. `put` writes the entity in five chained native calls. The first is a `collect313311` with flag 1, which opens the row and carries country, countryCode, email and several ints. Two more `collect313311` calls with flag 0 follow. Then a `collect004000` with flag 0 carries the pulse zone, session type, session category and the personal-data boolean. The last is a `collect004000` with flag 2, which carries the entity id and the remaining booleans and returns the inserted id. Every one of these calls passes `d` as its first argument, the handle to the native cursor.

There are two separate reference problems, and neither concerns the stored data. The id getter in `ObUserProfile_` is probably exposed as `__ID_GETTER`, not `idGetter`, so the static initializer cannot resolve. The handle field the collect methods expect is probably reachable from the base class as `cursor`, not `d`. The other cursors I am touching have the same `d` problem, in both its bare form and its `this.d` form. They all move to `cursor`, which suggests the base class exposes it under that name.

The id getter is not uniform across the model classes. `ObHrmSession_` and `ObHrmVoiceAlarmParams_` go the other way, from `__ID_GETTER` to `idGetter`. `ObHrmSessionFilter_` goes the same way as the profile. So I cannot apply one blanket rename. Each cursor has to point at whatever its own model class actually declares, and for `ObUserProfile_` that is `__ID_GETTER`. I could instead add an `idGetter` alias in `ObUserProfile_`, or keep a local `d` that mirrors `cursor`. Both would leave two names for one thing and widen the mismatch I am trying to close. Referencing the real members directly is the smaller, clearer fix.

I must keep everything else in `put` exactly as it is. That covers the order of the five calls and their flags (1, then 0, 0, 0, then 2), the id of 0 on every call except the last, and the `? 1 : 0` encoding of booleans. It also covers the property-id zeroing for null strings and the trailing `0, 0` padding. One part of the comment must stay true: the session category goes through `getSessionCategoryValue`, and a 0 there is written as 1004. The only edits are the handle argument in each collect call and the source of `ID_GETTER`.

The other entity cursors need the same treatment. The shared string, long and double value cursors, plus permissions, pulse data, trigger, sensor and the HRM session, all still pass `d` or `this.d`. The ones whose id getter name disagrees with their model class need that fixed too. I should look across the remaining cursors in the project as well. Any still referencing `d`, or an id getter name their model class lacks, will fail the same way.

A test should put a new `ObUserProfile` with id 0 and check three things: an id is assigned, it is written back to the entity, and a second put of the same object updates that row instead of adding one. It should read the profile back and compare every field, including null email and country, so the zeroed property ids are covered. It should include the booleans in both states, and a session category of 0 that comes back as 1004. A similar put-and-read round trip for each of the other touched cursors would show that the handle change broke none of them.